Commerce API requests bypass the app's shared purchase request path. When the server refuses a call, the client hands back the error body as if it were data instead of failing with the message for the server's error code. Catalog reads are never checked against the current session, and nothing records which session the last non-catalog request went out for. The purchase agreement terms fetched from the server are also not recorded for the rest of the app. Every call should go through the same path, so failures and session state stay consistent between purchase flows.

Today `CommerceApi.request` builds its own OkHttp request. It adds `X-User-Id` and the bearer token, POSTs JSON when a body is given and otherwise GETs, and runs on the IO dispatcher. Unless `allowDegraded` is set, it fails when `X-Payment-Degraded` is "true", with the message "支付状态未确认，请稍后在购买记录中刷新". Otherwise it returns the body or an empty string. It never looks at the status code, so a refused request comes back as an ordinary string and the caller tries to parse an error payload.

`PurchaseContinuation` already handles these cases. It maps a non-successful response to the message for the server's error code, and it runs `validateRequest` with the validate flag, body, session, url and client. Instead of copying that error mapping into Kotlin, I delegate to it. I pass `allowDegraded` as its validate flag, call `invokeSuspend(Unit)` with a null completion inside the existing `withContext(Dispatchers.IO)`, and cast the result to String.

For that to work, a few things move. The continuation reads `client.httpClient`, so the field becomes public with `@JvmField`. The degraded-header check moves into the continuation and fires only when validate is false, so catalog reads keep tolerating it. `call.execute()` throws a checked IOException, so I wrap it in a helper that rethrows it unchanged, and the catch-all rethrow goes the same way. A network failure then still surfaces as an IOException, not a wrapped one.

I also add a volatile `boundSession` with a private setter, set through `bindSession`. Its documented meaning is the session that the last non-catalog request was sent for, and it stays null until then. Probably `validateRequest` is the caller, but I still need to look. After parsing the agreement, I call `ActivityUtilsKt.recordPurchaseTerms`. I need to check how it handles an agreement the server sent as null.

Tests should pin down several things. The degraded header must fail a non-catalog request with that exact message, and a catalog read must not fail on it. A non-2xx response must raise the error-code message rather than return the body. An empty body must yield "". An IOException from the call must reach the caller unchanged. `boundSession` must be null before any request and reflect the session of the last non-catalog call.